Patient names, IDs and other free-text values are corrupted when written to the on-disk reference files. Any character outside single-byte range gets mangled. Accented or non-Latin names must come back intact after a save and reload, because otherwise queued updates carry wrong patient data.

Right now `writeObject` passes `patientName`, `patientId` and each field's `newValue` to `DataOutputStream.writeBytes`. That method keeps only the low eight bits of every char, so anything outside Latin-1 is silently truncated on disk. The reader probably reads these lines back with a `BufferedReader` and never sees the original text. The fix is to write those strings with `write(String.getBytes())`, which encodes the whole string. I don't switch to `writeUTF`, because it adds a length prefix and would break the line-based format the reader expects.

I leave numeric and internal values such as `updates.size()` and `fieldDefinition` on `writeBytes`. I still need to check that the reader uses the same default charset as `getBytes()`, since otherwise the round trip fails. Null values still become the text "null". The same change is needed in the other writers of patient and free-text data. A test should save and reload a non-ASCII name, ID and value and check that they come back equal and that line order is preserved.